Our Robolectric tests carry several separate fakes of Android's media provider: one in the tools tests, one in the docs test helpers, and one inside the convert file-list test. They disagree. The tools fake returns every file in external storage whatever selection or sort order a screen asks for. The docs fake honours both, but it cannot take Downloads inserts. The tools screens are therefore tested against a provider that answers differently from a real device. I want a single shared fake that filters and sorts like the platform and also accepts Downloads inserts, used by every test suite.

Today `Tools.setUp` builds its own `Media` content provider, registered under `MediaStore.AUTHORITY` through a `ProviderInfo`. Its `query` walks external storage with `Files.walk` and adds a `MatrixCursor` row for every regular file, with path, name, size and modified seconds. It ignores the selection, the selection args and the sort order entirely. Its `insert` records a file at RELATIVE_PATH/DISPLAY_NAME under external storage, and `openFile` creates the parent folders and opens that file. The `MediaFiles.Provider` in the docs package does queries properly. It builds an in-memory SQLite `files` table over external storage and runs the caller's projection, selection and order against it, but it only queries. `FileListsTest` has a third fake that answers in the order the rows were stored.

The trouble is that a screen which narrows files by extension or sorts newest first behaves differently depending on which fake a test happens to use. Under the tools fake, any filtering or ordering a screen delegates to the query gets no check at all. Three copies of the same idea will also keep drifting apart.

I plan to merge them into one public `ContentProvider` in the base `com.draderix.pdfedit` package, so that the tools, docs and convert packages can all reach it. For queries it takes the SQLite approach from the docs provider, because that one actually evaluates selection and sort order the way the platform's SQL would. It also takes insert and openFile from the tools fake, so that writes to Downloads still land in real files. A static `register()` builds it with `create(MediaStore.AUTHORITY)` and returns the instance. I considered teaching the tools fake to parse selections itself, but reusing SQLite is simpler and more faithful.

There are a few edge cases. The shared class lives in a different package, so the `inserted` list has to become public for the tools tests, which read it through `Tools.media`. The old docs provider returned null for any URI other than the external Files URI. The merged query as I'm writing it doesn't check the URI, so I need to look at whether any screen queries another MediaStore table and relied on that null. The `_data` column will now hold `getAbsolutePath()` rather than `getPath()`. That is probably identical here, because the external storage directory is absolute. Results still come back as a `MatrixCursor` that copies INTEGER columns as longs and everything else as strings, so size and date reads keep working. Queries that pass no sort order will come back in whatever order SQLite gives, which is probably directory-listing order.

Other code has to follow. `Tools.media` changes type to the shared provider, and `setUp` calls `register()`. The nested `Media` class in `Tools`, with all its ContentProvider, cursor, NIO and stream imports, goes away. `MediaFiles.register()` delegates to the shared provider, and its `Provider` class and imports are dropped. `FileListsTest` loses its private fake and sets up through `MediaFiles`. Its assertions probably need to change, since rows now come back in the order the query asks for rather than the order they were stored.

On tests: the existing tools tests should keep passing, including the ones that check files written through Downloads inserts, which read `media.inserted`. The file-list tests should pin down that lists show only documents of their kind and order them newest first by modified time. That result should come from the provider evaluating the screen's own selection and sort order, not from the order the rows were stored.